The layout binding classes look up their child views through `R.ViewIds` (imported or written as `R.ViewIds.x`). Android's generated resource class holds view ids in `R.id`, so these lookups probably fail to resolve. The bindings should reference the standard view ids so they compile and find their views.

Right now `LayoutHomeAdsBinding.bind` imports `activity.com.myactivity2.R.ViewIds` and uses `ViewIds.image_view` twice. It records the id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The other binding and data-binding classes have the same problem. Some use the imported `ViewIds`, others write `R.ViewIds` out in full, including the `sViewsWithIds` tables in the `*BindingImpl` classes. Android puts view ids in the nested `R.id` class, so `ViewIds` is probably not a real member of `R`.

The fix is to switch every reference to `R.id` and drop the `R.ViewIds` import. `R` itself is already imported. I could add a `ViewIds` alias instead, but that would fight the standard resource layout. The lookup logic stays the same: order, null checks, and which id gets reported for an error. A build check that every binding resolves its ids, plus one inflation test per layout, should pin this down.